Nothing currently checks that a runner's confirmation of an abnormal pickup arrival stays with the order it was given for. If the confirmed state or the pending request leaked into a later order, tapping "arrive at pickup" on a second, equally distant order could mark it arrived without asking and silently use up a free abnormal-arrival allowance. A regression test is wanted to pin down that each order asks again.

The taken tab shows an "异常到取货地" dialog when the runner taps tv_arrivestart far from the pickup. After confirmation, the backend sets is_arriveStart to "1" for that order. I'm only adding a test, so the scenario must reproduce the risk on the existing code path. Logging in at a point away from both pickups, I loot orders 1 and 2, tap arrival on the row for 鹿城区五马街12号 and confirm. Then I wait for order 1's flag to flip. Next I tap arrival on the row for 鹿城区解放路超市, whose pickup is just as far.

The test must tell a fresh dialog from the first one still on top, so I keep a reference to the first dialog from ShadowDialog and wait until the latest dialog is a different instance whose text also contains "异常到取货地". While that second dialog is still unanswered, order 2's is_arriveStart must still be "0". getUserInfo's free_err_arrive_count must be 2 at that point. I don't record the starting value, so the assertion pins the count after the first confirmation and checks that reaching the second prompt doesn't spend any more of the allowance.